Two list bugs on the main screen. When a search is typed and a note is deleted from the results, the deleted note stays visible because the list still shows the old search result. Also, if P1/P2 is chosen in the filter spinner and the character dialog is then cancelled, a half-set player filter remains. New notes can then be missing from the list. After a delete, the search results should be correct, and a cancelled player filter should fall back to all notes.

In the REQUEST_CODE_FILTER branch of onPostExecute, noteList is replaced with the query result and notifyDataSetChanged is called. Nothing re-applies the text in inputSearch, so the adapter's filtered view still reflects the old list. A deletion that reloads through this path probably leaves the deleted note on screen while a search is active. I could clear the search field, but that throws away what the user typed. Instead I re-run notesAdapter.searchNotes with the current field text right after the reload. With an empty field this should simply show everything, though I need to check what searchNotes does with an empty string.

For the spinner, choosing P1/P2 sets isFilter and opens dialogChangeCharacter. The dismiss listener always resets isFilter, so a cancel is treated the same as a pick, and the spinner stays on a player filter with no character chosen. In the dismiss listener, a still-true isFilter means nothing was picked, so I select index 0 there to return to all notes. A pick must clear isFilter before the dialog closes, or this new check would undo the filter just chosen. So I set isFilter to false in the filter branch of the pick handler.

The tests should pin down two things. First, deleting the only match of a search leaves an empty list, and clearing the search shows the remaining notes. Second, after cancelling the P1/P2 dialog, a newly saved note shows up in the full list.